The ⌘W swallowing registered by the desktop app window is never undone. Each time the window's composable leaves the composition, its key dispatcher stays on the global keyboard focus manager, and a new one is added whenever the composable enters again. This leaks dispatchers and keeps references to windows that are gone. The shortcut block should last exactly as long as the window's composable does.

Right now `app` uses a `LaunchedEffect(Unit)` to grab the current `KeyboardFocusManager` and call `addKeyEventDispatcher` with a lambda. The lambda consumes an event only when it is VK_W with meta held and the focus manager's `focusedWindow` is this `window`. Nothing ever removes it. The focus manager is process-wide, so every entry into the composition stacks up another dispatcher. Each one captures its `window`, which keeps that window reachable after it is disposed, and the dispatchers keep getting called on every key event.

I'm switching to `DisposableEffect(Unit)`, because it gives me an `onDispose` that is tied to the same lifecycle. To remove the dispatcher I need the same instance, so I build it as a named `KeyEventDispatcher` value, add it, and then call `removeKeyEventDispatcher(dispatcher)` in `onDispose`. Keeping `LaunchedEffect` with a try/finally around `awaitCancellation` would also work, but it is clumsier for purely synchronous setup. The key predicate itself does not change, so ⌘W is still dropped only while this window has focus. A test should check that after the composable leaves composition, a ⌘W event reaching the focus manager is no longer consumed by this dispatcher, and that entering and leaving more than once does not leave extra dispatchers behind.